Splitting a survey area into smaller missions comes out wrong for areas drawn from KML. The splitter assumes each point holds longitude in its latitude field and latitude in its longitude field. The dialogs actually pass real latitude and longitude. As a result, the metre scaling is applied to the wrong axis and part areas are wrong. Each part should stay within the requested size in true square metres.

Today `RoutePlanner.divide` projects the polygon to metres around its first point. It multiplies the latitude-field difference by `kx`, which is the cosine of `ref.longitude` times 111319.49. It multiplies the longitude-field difference by a plain 111319.49. That only makes sense if the fields are swapped. Both its doc comment and the old test say so ("the dialogs pass longitude in latitude and latitude in longitude"). But the dialogs fill `Point3D` latitude and longitude correctly from the KML coordinates. The quirk is that `KmlLoader`'s Coordinate keeps the latitude in its longitude field, so the earlier belief was a misreading.

With real data near 30.5°N, 114.3°E, the cosine is taken of about 114°, which is negative and the wrong size. The area split is then scaled on the wrong axis, and the limit check uses the wrong measure. I'd rather fix the projection than swap the fields in the dialogs, because the points already arrive in the natural order. The fix makes `kx` the plain 111319.49 and `ky` the cosine of `ref.latitude` times 111319.49. Only the reference point's latitude feeds the cosine, which is fine for small areas. The doc comment also needs to describe the real convention.

`MissionPlan.divideMission` probably delegates to this. I'll rewrite `areaIsSplitIntoPartsNoLargerThanTheLimit` so the square is given as latitude 30.50 and longitude 114.30 with sides of 0.01. It should still expect 4 parts for a limit of area/3.5. Each part's shoelace area, scaled by cos(30.5°), should stay within that limit. Every vertex latitude should stay between 30.50 and 30.51. The old bounds on 114.30 go away.